Windows managed by WindowService are not reliably centered or sized when their first show is deferred. If a caller has already attached its own on-shown handler, or asks for both centering and sizing before the window appears, one behaviour silently replaces the other. Centering is also off whenever the primary screen's usable area does not start at the origin, for example with a taskbar on the left or top. Windows should always end up centered within the usable screen area, and caller handlers should keep working.

When a window isn't showing yet, the center and size-to-scene methods defer their work by calling window.setOnShown with a lambda. setOnShown holds a single handler property, so every call overwrites the previous one. If both methods run before the window appears, only the last-registered action happens. Any handler the caller set through setOnShown is also lost. I'll use addEventHandler with WindowEvent.WINDOW_SHOWN, which stacks handlers and leaves the onShown property alone. That needs the WindowEvent import. One consequence is that these handlers never remove themselves, so they fire on every show, not just the first. setOnShown had that same repeat behaviour, so I'll accept it here. The order in which handlers fire relative to each other is probably registration order, which is worth confirming if both actions are queued.

The second problem is in centerWindowOnScreen_. It computes x and y from the visual width and height only and ignores getMinX and getMinY. When the visual bounds are offset, for example by a docked taskbar on the left or top, the window lands off-center. Adding the min offsets fixes that, and I'll update the comment to match. It still uses only the primary screen, so it doesn't handle multiple monitors.

Tests should check these cases:
- Bounds with a nonzero minX and minY produce coordinates shifted by those offsets.
- Calling both deferred methods on an unshown window leaves both effects in place after it is shown.
- A caller's own onShown handler still fires.